In the chat send click handler, the user's chat bubble setup has redundant casts. The inflated layout is cast to LinearLayout only to be stored as a View, and findViewById results are cast explicitly. This clutters the code and should be cleaned up without changing behaviour.

Right now the handler inflates inflated_layout_user_chat and casts the result to LinearLayout. It then stores it in a View-typed userChatView, so the cast does nothing except throw if the root ever stops being a LinearLayout. The lookup of userProfileChat is also cast to ProfileImageView, even though findViewById is generic and can infer the target type from the variable. The other activities are getting the same kind of tidying, such as dropping the LoginButton cast and renaming unclear locals, so this fits that cleanup.

I'll drop both casts and keep the View declaration, since nothing below needs LinearLayout methods. The null check on userChatView stays as it is. The profile photo logic stays as it is too: the currentUser check, the V() condition and the getProfilePhotoUri call. One small edge: without the outer cast, a future change to the layout's root type would no longer fail here, and that is fine. No new test is needed, though the existing user-bubble display should still work.